The HTTP-backed drive hides transfer failures and can hang. If the background download stops early, a read goes ahead on whatever the local copy holds, so the caller gets wrong bytes with no error. If the upload fails, flushing waits forever because the pending writes are never taken, and closing reports success even though the data never reached the remote. Writes that are not in order, such as an append to a file never read or a rewrite of bytes already sent, also need to end up correct. Failures should surface as I/O errors, and flush must not hang.

Right now `flushFile` loops while `pendingWrites` is non-empty and has no time limit. So if the upload thread dies, the caller sleeps in 500 ms steps forever. `readFile` waits only while `downloading` is true and `download_pos` is short of the range. After that it reads the local file regardless, so a download that failed looks like a successful read. `closeFile` keeps the local copy for reuse whenever `downloaded` is set, even if writes on top of it were lost. The flags are written by the transfer threads and read by the callers' threads, but they are not volatile.

I record the first upload failure in a volatile field. `flushFile` stops waiting once that field is set and throws an IOException. `closeFile` throws too, and it does not put a copy with lost writes into `recentFiles`. A read that finds the download stopped short of its range fails, and the next read starts the download again. I prefer failing over adding a timeout to flush: a timeout would turn a slow upload into a false error, and a dead upload would still hang until the limit. The upload also needs to track the end of the highest range it has sent, so an append past unread data and a later rewrite at offset 0 both land correctly. When opening fails, the `RandomAccessFile` and the client should be released rather than leaked.

The test should pin down two things. First, appending "def" at offset 3 of "abc", then writing "XY" at 0, flushes without hanging and leaves "XYcdef". Second, after the file and its directory are deleted on disk, a read throws IOException, and a write followed by flush and close throws IOException from both. Each flush is wrapped in a 20-second preemptive timeout so that a regression shows up as a failure, not a stuck build.